LobbyHomeViewModel no longer compiles against the reworked notification use cases and badge mapper. The notification-center flag use case has a new package, the count and mapper types no longer work through invoke calls, and the success state's parameter has a new name. The lobby bell badge must keep working, errors included.

Right now the view model imports IsNotificationCenterEnabledUseCase from config and calls getNotificationsCountUseCase and lobbyHomeMapper as if they were functions. The flag use case now lives in the usecase package and exposes isEnabled and execute. The count use case and the mapper have probably dropped their operator invoke in favour of named methods, countNotifications and createNotificationBadge, which still needs a check. NotificationBellState.SuccessState now takes successUIModel rather than notification. I'll fix the import and call the named methods explicitly instead of adding invoke shims back, which would just hide the rename.

The behaviour has to stay as it is. A null count still emits ErrorState, and an exception is still caught and logged under TAG. Only the import and the call sites change. Other places that import the old config path or build SuccessState by parameter name probably need the same edit. A test should fake the count flow and check that a null value gives ErrorState and a real count gives SuccessState holding the mapped badge.